When a scanned QR code contains a double quote, backslash, newline or similar character, the result string passed to the web page is broken JSON and the page cannot read the scan result. Scan results of any content should reach the page intact as valid JSON.

In the type 1 branch of ResultHandler, when the context is a ValueAddedStandardMainActivity, I build content by gluing "{\"crcodeResult\":\"", the raw data and "\"}" together. That only works when data has nothing JSON cares about. A quote or backslash in the scanned text ends the string early or starts a bad escape, and control characters such as newlines are not allowed raw inside a JSON string. The page's parser then fails. A null data also produces the literal text null wrapped in quotes, which is odd but at least parses.

Instead of writing my own escaping, I will pass the value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes what JSON needs. I wrap data in String.valueOf so a null becomes the string "null", which keeps today's output for that case. I could build a JSONObject and call toString, but quote changes the least. Further down, the string goes through JsBridge and, when isLegacy() is true, its legacy path. That path probably embeds content in a JavaScript call, so I still need to check that it keeps the escaped text intact. A test should scan text holding a quote, a backslash and a newline and confirm the string the page receives parses back to exactly the original value.